The print reports screen no longer lines up with APIs that were renamed elsewhere in the app. The date and time picker navigation arguments now have clearer names. Calendar formatting has become an extension on Calendar. The capture model expects an Int for its identifier. The pgweb view model is exposed as a property. The transaction model's constructor parameters were renamed. As things stand, this fragment is out of step with those APIs and the module will not compile. The screen should behave exactly as before: picking dates and times, requesting authorization capture and running report transactions.

This fragment still uses the old call styles. When the "KEY_DATE" result arrives it formats the Calendar with a free function, format(it), inside a let. It navigates to the date picker with a `date` argument and to the time picker with `time`, `minTime` and `maxTime`. It builds a Capture with PWINFO.AUTHMNGTUSER.short as a Short. It gets the view model through getPgwebViewModel(). It builds PGWTransactionModel with transactionId, operation and infoApp. The shared code has moved toward extension and property style elsewhere in the project. MaskTextWatcher is to call checkAndFixMask and mask as String extensions, and ValueFragment is to use asColor and assign valueViewModel.amount directly. This fragment just needs to follow that.

Most edits are mechanical renames. The null handling has to stay the same: calendar?.format() still gives null when the bundle holds no Calendar, so setText(null) behaves as before. The date argument still comes from takeIfNotEmpty()?.let(LocalDate::parse), and the min/max time choice still depends on whether the view is time_end or time_start. Only the argument names change, to currentDate, currentTime, minimumTime and maximumTime. Those names come from the navigation graph, so I need to check the generated Directions match.

The subtle part is the transaction model. The value "0" used to go into transactionId and now goes into `amount`, and `oper` and `pgwInfoApp` replace operation and infoApp. I should confirm that the new model really means amount at that position, and that a zero amount is right for report transactions. Otherwise the meaning of the request changes quietly. For Capture, converting with short.toInt() widens a Short into an Int without losing the value.

There is little new logic to test. A build confirms the renamed Safe Args and constructor parameters resolve. A fragment or UI test could check that a Calendar result fills the date field in the same format as before, that each time field gets the right min and max bound, and that executeTransaction passes the operation code and report info through unchanged.